In PayResultActivity's initView, four of the view-binding assignments wrap the field name in redundant parentheses, e.g. (pay_show_icon) = .... This is legal Java but odd and out of step with the other assignments beside them. It should read cleanly, with no change in behaviour.

In initView, pay_show_icon, pay_show_message, pay_show_e and pay_show_share are each assigned as a parenthesized left-hand side from findViewById with a cast. Parentheses around a simple variable name on the left of an assignment compile and behave exactly like the bare name. So there is no bug, only noise that makes a reader stop and wonder whether something special is meant. The following lines, upload_jindu, progress_lin and progress, already use the plain form. Removing the parentheses makes the block consistent.

I keep the casts and resource ids as they are, so the bindings resolve identically. This fits the same tidy-up that folds pointless temporaries in RecipeActivity and ShowPills. Because nothing observable changes, no new test is needed. Beyond compiling, the only check is that the pay result screen still shows its icon, message and share views.